The lowest-priority Cut World handlers, one for hurt events and one for attack events, never run when another mod or listener cancels the event earlier. The restoration and attack handling they do is then skipped. They should run whenever a Cut World hit happens, even after a cancellation, so the boss damage stays consistent.

Right now onCutWorldHurtLowest and onCutWorldAttackLowest are registered with EventPriority.LOWEST and no other options. Forge skips listeners for events that are already canceled unless they opt in, so if a higher-priority handler cancels the LivingHurtEvent or LivingAttackEvent, these never fire. For the hurt handler, which restores the remembered raw damage or sets a revived caster's health directly, that probably leaves that saved state unused or lets the slash be silently lost. The fix is to add receiveCanceled = true to both annotations. I prefer this over raising their priority, because they have to run last to see the final damage.

The edge case is that the bodies now run on canceled events too. The hurt handler already checks f_46443_ and blocksHighLimitless at the start, and the attack handler checks isCutWorldSource. I still need to confirm that neither one assumes the event is live, or, for example, sets damage on a canceled event expecting it to apply. A test should cancel a Cut World hurt or attack at normal priority and confirm that the lowest-priority handler still runs, while non-Cut World sources stay untouched.